The file uses `var` for the local reply-state variable `PreparationOK` in two receiver loops, so it does not compile on Java compilers older than 10. The file should build on those older language levels without changing how the reply states behave.

`PreparationOK` is declared with `var` in two places. One is the receiver loop where -100 sends "end", 1 sends "start OK", 300 sends "close ok", and so on. The other is the receiver without a -2 branch, where "preparing" maps to 50. Local type inference needs Java 10, but the neighbouring declarations (`boolean outFlg`, `boolean go`, `String line`) all use explicit types. The file probably targets an older source level, and these two lines are what break the build.

The fix is to declare the variable as `int`, which is exactly what `var` infers from the literal 0. No comparisons, arithmetic or overloads change, so the state machine's behaviour is unchanged. I am not raising the project's language level instead, because that is a larger change than the code needs. It is still worth searching the rest of the file for other `var` uses. The check that matters is that the file compiles at the older source level.